The reflection type wrappers, such as JavaTypeVariableAnnotations, call null checks and equality through an unclear `f3.Intrinsics` helper with one-letter methods (`f`, `a`). Readers can't tell what these calls do without looking elsewhere. These checks should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same, and the code should read clearly throughout the package and the UI code that shares the helper.

In JavaTypeVariableAnnotations the constructor guards `typeVariable` with `Intrinsics.f(..., "typeVariable")`. `findAnnotation` guards `fqName` the same way, and `equals` compares the wrapped `TypeVariable` with `Intrinsics.a`. From the call sites, `f` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I switch the import and rename the calls. I am not adding a local wrapper or inlining `Objects.equals`/`Objects.requireNonNull`, because the Kotlin runtime is already the home of these semantics, and its exception message for a null parameter is what Kotlin callers expect. Before deleting anything, I still need to confirm that `f3.Intrinsics` has no other callers.

The same substitution has to happen in FqNameAnnotationOwner, JavaType, ReflectAnnotations, and the Compose lambdas that use the fully-qualified `f3.Intrinsics` name. Some of those already call `checkNotNullParameter`/`areEqual` on `f3` and only need the package changed. The rest of `findAnnotation` does not change, including the per-call reading of declared annotations. Tests should pin down that `equals` holds for two wrappers of the same type variable and fails for different ones or non-wrappers. They should also check that passing null to the constructor or to `findAnnotation` still throws and names the parameter.